The dynamic fragment's binding class still refers to the status bar holder, app bar layout and tip text as named members, though nothing uses them. These references should be dropped, as in the other screens being trimmed, while the binding keeps inflating and clearing view tags exactly as before.

Right now the `FragmentDynamicBindingImpl` constructor clears every view's tag except the root's through named members such as `this.statusBarHolderView`, `this.appBarLayout` and `this.tipTv`. Once those members stop existing, those calls no longer compile. The tags still need clearing, though. Otherwise a leftover layout tag could be mistaken for binding state. So I reach each of these views by its slot in the `bindings` array. The app bar is at index 1, the status bar holder at 3 and the tip text at 10. The root at index 0 already works this way. Every other view keeps its named access: `headerTv`, `recommendRv`, `contentLayout`, `dynamicRv`, `emptyTv` and `loadMoreTv`. This is the same approach as in `ActivityPublishPostsBindingImpl`, `UserActivityWithdrawRecordBindingImpl` and `ActivityCommunityConditionBindingImpl`.

The indices have to match the order of the views in the layout. A wrong slot would clear the tag on the wrong view and leave the intended one tagged. The superclass call still passes `bindings[10]` as a `TextView`. I need to check that the parent `FragmentDynamicBinding` constructor's parameters still match once its fields are trimmed. A test should inflate the fragment and confirm it binds without error. It should also check that the index 1, 3 and 10 views have null tags and that the remaining named views are non-null.